Opening Trivia from the home screen only shows the "nothing here yet" placeholder. The festival's data package carries trivia questions, and the screen should ask them one at a time, say whether each tap was right or wrong, and show a final score.

Right now TriviaActivity sets its title and drops a NothingHereYetFragment into the content frame, and nothing in the app knows about trivia data. I am adding a Trivia model with its own ModelSchema, holding a question, four choices and an answer from 1 to 4. The app database has to create its table, so AppDatabase gets Trivia.SCHEMA.getCreateStatement(). ModelManager keeps the list of every model schema, so Trivia.SCHEMA goes there too. That way trivia rows get loaded from the data package like everything else, and the screen does not need a separate loader.

If a question has an empty fourth choice, its button has to be hidden. When the trivia list is empty, the screen falls back to the placeholder. A Robolectric test should start from LandingActivity using the bundled questions. It should cover the first question and its hidden fourth choice, one right tap and one wrong tap, and the final score with the choice buttons gone.